In the product gallery list footer, once the "no more data" state has been shown it never goes away. Showing the loading spinner or hiding the footer again, for example after a refresh, should reset that state. Otherwise the list keeps acting as if nothing more can load.

Right now `setFooterStatus` switches the visibility of `pb_load` and `tv_no_data` on `footerViewHolder`. Status 1 also sets `noMoreData`. Statuses 0 and 2 only change visibility and never reset the flag. Its own doc comment admits that nothing clears it. Whatever reads `noMoreData`, probably the scroll-to-load logic or the footer binding, stays stuck after the first end-of-list. That holds even when a refresh starts loading again. I need to check where the flag is read.

The simplest fix is to set `noMoreData = false` in the 0 and 2 branches, next to the visibility changes and under the same `@Synchronized`. I'll update the comment to match. Values other than 0 to 2 should still be ignored and leave the flag as it is. A test should confirm three things: status 1 followed by 0 clears the flag, status 1 followed by 2 clears it, and an unknown value leaves it unchanged. Whether callers reset correctly on refresh is worth a look too.